The test checking that a remark set on a member's profile shows up in the group chat member grid is tangled up with the grid itself. It reaches the profile by opening group "@TGS#1001", waiting for five members and tapping a tile. That makes it fragile and ties the remark check to the tile-tap navigation. The profile should be opened directly for user 2, so the test only covers setting the remark and seeing it reflected.

Right now the test logs in as zhangwei, opens the group "@TGS#1001" in ActivityChatInfo, and waits until `uids()` has five entries. It then taps tile 2 and reads the started intent from the shadow to build `PersonalCenterActivity`. Only after that does it wait for "lina", edit the remark to "产品李娜" and wait for the "设置成功" toast. The navigation part is a separate concern, and if the member list loads slowly or changes, the remark check fails for reasons unrelated to remarks.

I'll build `PersonalCenterActivity` straight from an Intent carrying the "UID" extra set to 2. That is probably the same extra the tile tap supplies, and the existing wait for "lina" in `user_name_else` confirms the right user loaded. I'll rename the test to match. The later steps are outside these hunks, so I need to check them: they probably open the group afterward to assert the grid label. If they used the `activity` opened earlier, they now need to open the conversation themselves. Tile-tap navigation should stay covered by another test.